The track list drops content. Every fifth row, after the first, shows a banner where a track should be, so those tracks can never be seen or opened. The list can also crash while it loads, because items arrive in the background faster than the list is told. Leaving the screen before loading finishes can crash too. The ads also ignore the user's consent choice. Every track should appear, with banners placed between tracks. A tap on a track should open that track, and a tap on a banner should open nothing. Ads should respect non-personalised consent.

Right now the adapter's getCount returns the size of its data list. Its getView swaps rows where position > 0 and position % 5 == 0 for a banner, so the item at each of those indices is simply lost. In the fragment, onItemClick sends the raw row position as the "position" extra, so the index matches feedList only because no rows are inserted. The loading task's doInBackground calls feedList!!.add(item) on the worker thread and then publishes progress. The list view reads the same list on the main thread, so its count can change without any notification. onPostExecute calls updateUi even when the fragment has already left its activity.

I want banners to be extra rows instead of replacements. In the adapter, getCount becomes size + (size − 1) / 4, which puts a banner after the first five items and after every four items after that. getItem and the title lookup map a row to item index position − position / 5, and isEnabled turns off the banner rows. Kotlin integer division truncates toward zero, so an empty list still gives zero rows. A list whose length fits the pattern exactly ends with a trailing banner, and I accept that. In the fragment, onItemClick applies the same mapping before sending "position". I could scan the rows and count banners instead, but the closed formula matches the adapter and needs no extra state.

For threading, feedList should change only on the main thread. I'll remove the background add and do the add in onProgressUpdate, followed by adapter?.notifyDataSetChanged(). That way the list view and the adapter agree at every frame. This probably depends on the adapter sharing or reading the same list, and I still need to check that in baj_ilan. onPostExecute returns early when activity is null. For consent, I check GDPRChecker.getRequest(), and when it is NON_PERSONALIZED I add the AdMobAdapter extras bundle with "npa" set to "1". The interstitial keeps that builder, so the reload in onAdClosed uses the same extras. The adapter's banner rows need the same treatment.

Tests should check several things. With seven tracks, rows 6 and 7 hold "Track 6" and "Track 7 (not on the server)" and the list has 8 rows. The ListView count must equal the adapter count after the loader runs but before the main looper idles. Destroying the activity mid-load must not crash. The tap helper has to skip disabled rows, and the player test's failing track moves from tap 6 to tap 7.